When a "mark messages as read" request sent through the sync path fails for good, the caller's callback never hears about it. Only success gets reported. Callers need to be told about the failure, with an error code and a reason, so they can stop waiting and react.

Right now `updateToRead` sends the request through SyncEngine with the caller's extras instead of using ServiceFactory. It wraps the caller's `Callback<Void>` in a SyncRequestHandler subclass that overrides only `onSuccess`. Failures go to the base handler's `caught`, and the caller is never told, which is exactly what the doc comment says ("only success is forwarded"). A caller waiting on a read receipt therefore never gets a result when the request fails.

My fix is to override `caught(ResultError, Throwable)` and call `super.caught` first. That keeps whatever the base class already does, such as its retry or give-up bookkeeping, which probably deserves a look. After that I forward the failure to `callback.onException`, with the same null guard on `callback` that `onSuccess` uses. `error` may be null, for example for a transport exception. In that case I pass a null code and `String.valueOf(t)` as the reason; otherwise I pass `error.code` and `error.reason`. I will also update the doc comment to say that failures are forwarded too.

Tests should cover four cases:
- a caught ResultError reaches `onException` with its code and reason;
- a null error plus a throwable gives a null code and the throwable's string;
- a null callback does not throw;
- success still goes to `onSuccess` unchanged.